The history and favourites list screens break as soon as they are opened from the main screen's buttons: the list fragment binding hands the search layout and the coordinator layout to the wrong fields. Both screens should open normally, with each view reaching its intended field.

The ListFragmentBindingImpl constructor passes bindings[5] into the LinearLayout parameter and bindings[8] into the FrameLayout parameter of the base constructor. Its comment says searchLayout sits in slot 5 (id list_coordinator_layout) and coordinatorLayout in slot 8 (id list_search_layout). That pairing of names and ids is crossed. By the ids, slot 5 is the coordinator view and slot 8 is the search view. So the LinearLayout parameter, probably searchLayout, receives the coordinator view, and the FrameLayout parameter gets the search layout. If those views are not of the cast types, the casts probably throw when the screen inflates; otherwise every use of those fields touches the wrong view.

The fix is to swap the two indices, so the LinearLayout takes bindings[8] and the FrameLayout takes bindings[5], and to correct the comment to match. Slot 7, list_separator, stays unkept, and the other arguments keep their slots. I still need to check that the layout's real view types match these casts. A test should build MainActivity and get past the first-start help pages. It should then look up a few words and click the history and favourites buttons. It should assert that each list screen becomes the current destination and shows a working RecyclerView with the expected entries.